The EPLUtils class has many helper methods that assign a result to a local variable, such as `cmd`, `newbmp` or `initCodeData`, only to return or pass it on right away. This adds noise and shows up as "redundant local variable" warnings in static analysis and the IDE. I'd like these helpers tidied so each returns or passes the expression directly. Every EPL command string, scaled or rotated bitmap, and lookup result must stay exactly the same. This is a readability cleanup only, with no behaviour change.

Throughout this class, many command generators build a string with String.format and store it in `cmd` before returning it. That pattern shows up in the text, barcode, QR code, box, variable and counter builders, and the barcode and QR "BARCENTER" variants do the same with `barcodeCmdStringBuffer.toString()`. The two bitmap helpers, the scaling one and `rotateBitmap`, store `Bitmap.createBitmap(...)` in `newbmp` and return it. In the paging loop, `initCodeData` is only an alias for `pageData` and is passed straight to `getSpecifiedPageIndexKeyValueMapDataFromInitialData`. None of these locals is read more than once or changed in between. They are pure indirection, which is exactly what the analyzer warns about.

`EPLLabel_DefineTextFont` is a slightly worse case. It sets `cmd` to an empty string, overwrites it straight away with the formatted result, and returns it. The empty-string assignment is a dead store. Returning the format call directly removes both the dead store and the temporary. Further down, the text-extraction routine assigns `str.substring(tindex).trim()` to `t` and then copies `t` into `text`. I can assign to `text` directly. `text` itself must stay, because it holds the "" default when `tindex` is -1. `StringArray_Contains` keeps the index in a local only to compare it with -1. I can inline the comparison.

I'm choosing plain inlining over a larger restructure, such as pulling the repeated format strings into constants or merging the BARCENTER variants. This is a warnings cleanup, and bigger changes would risk altering command output that printers parse byte for byte. Inlining keeps every format string, argument order, Locale.CHINA and `\r\n` terminator exactly as they are. That makes each change easy to check by eye: the expression that was assigned is now the expression that is returned.

The edge cases are about evaluation order and side effects. In each spot, the removed local is assigned and then used immediately, with no statements in between. So inlining can't reorder anything. The StringBuilder variants still append everything before `toString()` is called. In the paging loop, `pageData` is the same reference `initCodeData` held, so the call receives the same map. The null check and `break` that follow stay as they are. The multi-line format calls for variables and counters keep their argument lists unchanged. Only the leading assignment becomes a `return`.

Nothing outside this class should need to change. Every method touched is private static, and their signatures and return types stay the same. I'll still recompile and recheck the IDE inspections to confirm the warnings are gone and no new unused-variable or unreachable-code warnings appear.

For tests, the useful thing to pin down is exact output. Golden-string tests should cover the text command, the AT command, the font definition, barcode B, QR b, box X, and the V and C definitions, each built from a fixed item. If these exist or get added before the change, they should pass unchanged after it. Tests for `StringArray_Contains` should cover a present element, an absent one, and an empty array. The text extraction should be tested with and without a found index, to confirm the empty-string default is kept. The bitmap helpers can be checked for output dimensions after scaling and rotation.